The video clip listing needs to check its paging and sort parameters the same way the other media lists do. It should answer a bad maxItems, sort or jumpIndex with the clips error code, and it should honour RECENT, ATOZ and ZTOA ordering. Clients depend on consistent codes and order across the media lists.

In `VideoManagerService`, the list handler validates parameters through `pcloud.a.h.a_2.a("clips", …)`. It then takes its order direction and key from `pcloud.a.h.a_2.e(view)` and `f(view)` before fetching the whole list with `Integer.MAX_VALUE` and paging in memory. The fully qualified name `pcloud.a.h.a_2` is about to become the class that resolves an INCLUDE/EXCLUDE selection into library files for itemList and delete. So the list-parameter helpers belong in the shared library helper `a.h.a_2`, next to the other library code. I could pile the checks into the selection class instead, but that mixes two jobs, and every media list needs them, each with its own error base.

The helper returns the list's base with a suffix. Suffix 0 is for maxItems of 0, and suffix 1 is for maxItems above 300 or below -300. Suffix 2 is for an unknown sort, where RECENT is allowed for clips but not for group lists. Suffix 3 is for a jumpIndex longer than one code point. A test should request clips with each bad value and expect a 400 with the matching -6043C code. It should also check that RECENT lists newest first and ZTOA descends by title.